Each time a bottom-sheet command is handled, the handler builds a fresh dependency holder from the same activity and helpers. Those are fixed for the handler's lifetime, so that work repeats on every command. The holder should be built once and reused for later commands.

Right now `handle` creates a new `BottomSheetHolder` on every call. It passes `this.activity`, `this.endpointHelper`, `this.commandResolver` and `this.dialogHelper`, and the holder carries them to the row click listeners and the dialog. The constructor probably assigns all four fields, and nothing suggests they change afterwards, so each call builds an equivalent object. I'll keep the holder in a field and create it lazily on the first `handle`, reusing it after that. I could build it eagerly in the constructor instead, but lazy creation keeps the constructor as it is and costs nothing if no command ever arrives.

Edge cases: the handler is now tied to one holder. I still need to check that `BottomSheetHolder` keeps no per-command state, such as a current dialog or data from a previous endpoint, because reuse would carry that state into the next command. The lazy check has no locking, so this assumes `handle` runs on one thread, probably the UI thread. A test should call `handle` twice on one handler and assert that the same holder instance is used both times, with clicks in the second sheet still routing through the original dependencies.